Providers in the catalogue can carry their download link in two forms: a download address with an id parameter, or a providers path ending in a slash. The archive name taken from the saved URL must be right for both forms, because otherwise the updater fetches the wrong archive or none.

DbFunctions stores each provider row through saveProviders, and getProviderUrl turns the stored URL into the short archive name used for downloading. I still need to check how it parses today. My guess is that it handles only one URL shape, or that it takes whatever sits between the last two slashes. That would break on a query string, and would cut the name badly when other parameters such as a key follow the id. The rule I want is clear. For an id parameter, take the value up to the next ampersand. For a providers path with a trailing slash, take the last segment. Anything else gives an empty string rather than a guess.

A test should save three providers through saveProviders, one in each form, and read them back with getProviderUrl. It should expect "alpha" even with a trailing key parameter, "beta" for the slash-terminated path, and an empty string for the path that has no trailing slash.